The CommChannel method setEnabled, and FederateContext2's setDebugTracing, claim to enable threads or tracing. What they actually do is toggle the extended (fragmenting) multicast header. The misleading names confuse callers and invite misuse. The interface and its callers should name and document what really happens.

Today CommChannel declares setEnabled(boolean), with a comment saying it enables or disables the threads. HcsComm forwards the flag to multicastSocket.setEnabled, and BoosterCommunicator leaves it empty. FederateContext2 exposes it as setDebugTracing, and ServiceSkeleton calls that in the branch where it also calls pc.setExtendedHeaders(false). So the call is really about the extended multicast header. Both the "threads" comment and the "debug tracing" name are wrong. ServiceSkeleton already uses setExtendedHeaders on pc, so I'll reuse that name instead of inventing another. Adding a new method and deprecating the old one would leave two names for the same switch, so I'll rename outright.

The rename has to reach every implementation: HcsComm, BoosterCommunicator, and probably others. FederateContext2's wrapper and the ServiceSkeleton caller also change. The interface doc should list extended headers, not "enable", among the settings an implementation may ignore. HcsComm still calls multicastSocket.setEnabled inside, which I leave alone. Behaviour must not change, and a test should pin down that both true and false still reach the multicast socket.